When a handwriting view's async stroke restore is cancelled, writing stays disabled on that view. Cancellation happens when the view is reused, or when its list item scrolls off screen. The view closes writing at the start of a restore, and only a coroutine that finishes ever re-enables it, so recycled views come back non-writable. The "loading" label on these views is also drawn far too large. The fallback path, taken when the note image cannot be used as a background, should restore strokes the same way the normal path does. Writable state must survive cancellation.

At the start of an async restore, the code saves the view's current `canDraw` under the `qt_tag_async_stroke_can_draw` tag and calls `closeHandWrite()`. The comment states that only the restore coroutine puts the value back. The coroutine can be cancelled in three places. One is when the `HandWritingView` is reused with a running job tag. The other two are the off-screen cleanup paths, which cancel the job and clear the job tag. A cancelled coroutine never reaches its restore step, so the saved value is stranded and the view stays closed for writing. In a scrolling list that means random items silently refuse input.

The fix is a small `restoreCanDraw` helper. It reads the tag, applies it to `hw.canDraw` only if it is a `Boolean`, and then clears the tag so it cannot be applied twice or leak into a later restore. I call it after every `job.cancel(...)`. I keep the call inside the `if (job is Job)` branches on purpose: with no job there was no close, and a missing tag makes the helper a no-op anyway. I could try to restore inside the coroutine's cancellation handling instead, but that runs asynchronously and could land after a new restore has already saved and closed the view. Doing it at the cancel site is ordered and predictable. I also update the comment to say that cancelling the job, as well as the coroutine finishing, puts the value back.

When the note image fails to load as a background, the rollback currently calls `asyncRestoreStroke`. It should call `asyncRestoreStrokeMode`, which is probably the entry point that goes through the same save-and-close-writing flow as the normal path. I still need to confirm that against its body. Separately, `LoadingView`'s `textSize` setter already interprets the value as sp. Passing `DensityUtil.sp2px(14f)` therefore scales it twice, so I assign `14f` directly.

Tests should cover four cases. In each of the three cancel paths, a view that was writable before the restore is writable again afterwards. A view that was not writable stays not writable. A second cancel, with the tag already cleared, changes nothing. A restore that completes normally still restores the value exactly once.